When the pen color options animate in, the child views never appear. They stay fully transparent during the fade and after it ends, so the expanded options look empty until something else resets them. Showing should fade them in to full opacity, and hiding should keep fading them out as it does now.

Before starting the animation set, the code sets the child's view alpha to ALPHA_ANIMATION_INVISIBLE when the target visibility is View.VISIBLE, and to ALPHA_ANIMATION_VISIBLE otherwise. It then runs lAnimationSet, which contains lAnimationAlpha. A view animation's alpha is multiplied by the view's own alpha, so for a show the fade is scaled by zero and the child stays invisible. Since view animations don't change view properties, the alpha stays at zero after the set finishes, too. Hiding works only because the view alpha there is already 1.

The fix is to always set the view alpha to ALPHA_ANIMATION_VISIBLE, so lAnimationAlpha alone controls the fade in both directions. I don't want to animate the view alpha property in its place, because the motion animation and the logic that re-enables the child at its end already sit on this animation set. The comment needs updating to match. The end listener probably applies the final visibility for a hide; I still need to confirm that, because a hidden child now keeps alpha 1. A test should check that after a show animation the child is visible with alpha 1 and enabled, and that it is disabled while the animation runs.